The repository DI modules still inject the project's own `DispatcherProvider` wrapper into repositories such as `ProfileRepository`. The repositories should receive a plain kotlinx `CoroutineDispatcher` instead. That removes a custom indirection and puts every repository module on the standard coroutine type.

Right now `provideProfileRepository` takes a `ProfileApiClient` and a `DispatcherProvider` and passes both straight into `ProfileRepositoryImpl`. The same pattern repeats in the account, fingerprint, bundle, prepaid card, simple account and other repository modules. The wrapper adds nothing the modules use. They only forward it. So the fix is to change the parameter type to `CoroutineDispatcher` and swap the import. This happens in every module together, so the graph stays consistent. Keeping `DispatcherProvider` and unwrapping it inside each provider would keep the indirection alive, which is exactly what I want to drop.

For this to compile, `ProfileRepositoryImpl` and the other impls probably need to accept a `CoroutineDispatcher` in their constructors. Some Dagger module also has to bind an unqualified `CoroutineDispatcher`, and that still needs a look. Dagger matches bindings by type, so if more than one dispatcher is ever bound, this will need qualifiers. A test should confirm the component builds and that the repository runs on the dispatcher it was given.